The level background images and their scroll offsets are held in Renderer fields called frames, frameIndex, frameXPA and frameYPA. These names say nothing about what the fields are. The loading code even calls the images "tile images". I want clear names that say these are level backgrounds and parallax ranges, so the drawing and level-loading code reads correctly. Behaviour must stay exactly the same.

Renderer keeps an array of two background images, loaded from b.jpg and c.jpg in GameMidlet, and an index that advanceLevel sets to 1 when levelIndex is greater than 3, otherwise 0. It also keeps two ints: the amount by which the chosen image is wider or taller than the screen. On the game screen, state 97, the drawing code offsets the background by the camera position times that excess, divided by the difference between screen size and map pixel size. That is a parallax scroll. Names like frames and frameXPA hide all of this, and "load tile images" is simply wrong. So I'm renaming the fields to backgrounds, backgroundIndex, parallaxX and parallaxY. I'm renaming rather than wrapping them in accessors because they are plain public statics used in only a few places.

Every reference has to move together: the draw call and its comment in Renderer, advanceLevel, the loading and null-fallback code in GameMidlet, and a comment there that mentions tile images. The tests read the fields by name through reflection-style strings, so MenuTest and PlayTest need updating or they will fail at runtime, not at compile time. The tests should keep asserting what they already assert: the array has length 2, and the index is 1 on the last level.